The share list adapter only accepts the older shortcut model, so share targets coming from the app's common launcher-item model cannot be shown without first converting them. The adapter's list, its item accessor and its two fixed trailing entries ("more" and "copy") should all use the launcher-item model, and the row label should come from that model's title. The rows should look and behave the same as before.

Right now ShareAdapter is typed on ModelShortcut. The constructor takes the caller's List<ModelShortcut>, appends two ModelShortcut entries built from R.string.account_share_more and R.string.account_share_copy with a null first and third argument and 100 as the last, and getShareItem returns ModelShortcut. getView sets the name from getLabel() and the image from getIcon(), with a separate branch for a null icon. I want the adapter to take LauncherItem throughout, so that share targets described as launcher items can be passed in directly.

Wrapping each LauncherItem in a ModelShortcut at the call site would keep two parallel models in use, so I'd rather switch the adapter's type. LauncherItem takes the same four-argument constructor shape, so the trailing "more" and "copy" entries keep the same arguments. It exposes the label as getTitle() and keeps getIcon(), so the null-icon branch in getView stays as it is. The count and the position lookup are unchanged. The list-handling comment in the constructor stays where it is.

Every caller that builds the list or reads getShareItem has to move to LauncherItem as well. The account presenter still imports ModelShortcut and builds the share options off the main thread, so its share-option code and any click handler that casts the item still need a look. A test should build the adapter from a list of LauncherItems and check three things: the count includes the two trailing entries, the last two rows show the "more" and "copy" strings, and a normal item's title ends up in nameView.